In RouteSegment and the other route and parking message classes, getSerializedSize and mergeFrom keep their running values in variables named i, j and k. Some size sums also carry a leftover "+ 0". That makes it harder to check that size counting matches writeTo and that tags are dispatched correctly. The code should be readable, with behaviour left exactly as it is.

In RouteSegment, getSerializedSize starts a running total from the name field's string size when hasName() is true, otherwise from zero. It then adds a message size under field 2 for each SegmentStep. mergeFrom reads a tag into i, returns on zero, and compares it against 10 and 18, handing anything else to parseUnknownField. The logic is fine. The problem is the opaque name i and the redundant "0 +". I will rename the total to size and the loop variable to tag, and drop the no-op addition. This keeps the same control flow and the same cachedSize assignment. I am not restructuring the nested if/else in mergeFrom into a switch like its siblings use, so the change stays a pure rename.

The same renames apply to RouteQuery, RouteSegments, ParkingResult and RouteResult. In RouteQuery, j and k become idsSize and total, and the per-id tag byte count stays as it is. Other message classes probably carry the same pattern and need a look. Existing round-trip tests should still pass unchanged. A useful check is that getSerializedSize equals the number of bytes writeTo emits, with and without a name and with zero or several steps.